In the related-content list, the header's pleca image load is attempted whenever a title exists, even if there is no image URL. Also, recycled rows without comments still show the comment icon and count left over from a previous item. The header should load the image only when an image URL is present, and rows without comments should hide the comment indicators.

In the header branch of RelacionadosAdapter, the check that guards the pleca image load tests mPlecaTitle, not mPlecaUrlImg. A header with a title but an empty image URL still goes down the image path: a blurred load on isNotLollipop, otherwise just a log line. A header with an image but no title skips the image entirely. The guard should test the thing it protects, so I switch it to mPlecaUrlImg. The title text is set on its own line beforehand, so it is unaffected.

In the comments section, the views are made VISIBLE and filled with totalComentarios when the condition holds, but nothing resets them otherwise. RecyclerView reuses ViewHolders, so a holder that once showed comments keeps them for an item that has none. An else branch setting imgComentarios and txtItemComentarios to GONE fixes this. A test should bind an item with comments and then one without into the same holder, and check that both views end up GONE.